The Drive backup should take its "simulate full cloud storage" and "simulate save error" switches straight from the developer preferences store, not through separate helper checks. The file-ID lookup query must keep working against the reworked repository so that backups still find and update their existing file.

Today `FindFileIdByNameQuery` builds its Drive client through a static `DriveBackupRepository.buildDriveService(owner)` call. It then lists files to find one by name in appDataFolder, returning null when there is none. I am reworking `DriveBackupRepository`. It takes a `DataStore<DeveloperPreferences>` and reads the simulate flags with `data.first()`. The serializer becomes `IdCodec<Any>`, now that `IdCodec` is generic. The repository drops `PageSource`, and the file name becomes `fileprefix`. After that, the query should call `buildDriveService()` on the owner instance instead of the static form. That method probably needs to be reachable from this class. I also give `Function2` explicit `Object` type arguments so the raw type no longer sits next to the now-generic codec. The invoke behaviour stays the same.

Other callers of `PageSource.loadPage`, and places that built the repository with a `PreferencesReader`, still need a look. A test should pin down a few things. With either flag true, `loadPage` must fail before any network call, with the storageQuotaExceeded or dailyLimitExceeded reason. A name lookup must return null when there is no match. An existing file ID must lead to an update, not a create.